The re-entry check in the activity that restarts the booking flow no longer builds. The session methods it calls in BookingStore no longer take the access token, and the Mixpanel wrapper it imports now lives in the shared tracking module. It needs to work again with the same behaviour: when the user returns and the booking session is closed, close it and restart; when it is open, do nothing.

Today the activity's Func1 takes an access token and calls `isCurrentSessionOpen(accessToken)`. It filters down to a closed session only and then concatMaps to `closeCurrentSession(accessToken)`, which yields the `Optional<String>` the outer stream expects. BookingStore has been reworked and now pulls its tracking types from `com.eldevan.tracking.event`. Its close call now probably emits a typed `Void` rather than an optional, and it no longer takes a token. The `ContextualMixpanelWrapper` import here has to move to that same package too.

The store seems to offer `checkSession()` where the boolean check used to be. I'll turn its outcome into the boolean the filter already uses: success maps to true and an error maps to false. That keeps the filter and concatMap logic as they are. One edge case matters. Any error from `checkSession()`, not only a truly closed session, now counts as closed and leads to a close and restart. That is broader than before, and I should confirm the store reports a closed session as an error.

The close result is then mapped to `Optional.<String>absent()`, so downstream still gets the same type. The `accessToken` argument stays in the signature but is no longer used.

A test should pin down three things. An open session emits nothing and never calls close. A failing check calls close once. The stream then emits an absent optional.